The booster's PIN, recovery email and device identifiers sit in App fields named as if they held ECU details (selectedEcuName, selectedEcuVersion, and so on). Readers of the PIN screens keep misreading what is stored. The fields should be named for what they actually hold, with behaviour unchanged.

In PinConfirmationFragment, when setup isn't cancelled, the typed PIN goes into App.selectedEcuName and the email into App.selectedEcuVersion. A comment even has to explain the mapping, because EmailFragment prefills from selectedEcuVersion. The same fields are read by PinEnterFragment to compare the entered code, by PinManagementFragment to decide the switch state, by PinRecoveryFragment to show the email, and by UpdateChecker to build the recovery post. The names say nothing about their role. A comment is not enough; the names themselves should say what the fields hold.

I'll rename them to boosterPin, pinEmail, pinBoosterAddress and pinDeviceAddress in App and update every reader and writer together, including the Nack branch that splits packet data into these fields. This is a pure rename: values and assignment order stay the same, and the null check on boosterPin must still mean "no PIN set". I'll update the comment too. A test should confirm a confirmed PIN is still accepted by PinEnterFragment and that the email still prefills in EmailFragment.